Across the codebase there are redundant casts, unused locals and needless array wrapping around varargs calls. They clutter the code and trigger compiler and IDE warnings. I want these cleaned up so the code reads plainly and builds cleaner, with no change in behavior.

In ObjectCodec, the constructor casts the freshly created ReusableBuffer to DataWriter before passing it to createFields. The cast is only redundant if ReusableBuffer already is a DataWriter, which I expect it is. I need to confirm that, and also check that createFields has no overload that the cast was choosing between. Separately, the write method declares a local Object values initialized to null. From the lines I'm changing it looks unused, but I'll search the rest of the method before deleting it. Neither edit should alter the bytes produced, including defaultBytes.

The same cleanup runs through the other files. There are redundant boxing and Object casts, a temporary that is only returned, and explicit new Object[] wrappers passed to throwError. Those wrappers can only go if throwError takes Object varargs, which still needs a look. If it does, single-argument calls keep their meaning because a String is not an Object[]. Existing tests should pass unchanged, and a round-trip encoding check for ObjectCodec is the main test to rely on.